The layout setup in WebViewActivity passes a bare -1 as the width when it adds the title bar and the web view. Readers have to know that -1 means "match parent." The code should state that intent by name, and the screen should look exactly as it does now.

Right now onCreate builds a vertical LinearLayout and adds titleBar and webView with LinearLayout.LayoutParams. Both calls take a width of -1. The title bar's height is 48 scaled by the display density, and the web view gets a height of 0 with a weight of 1f, so it fills the space that is left. The -1 is the value of MATCH_PARENT, but a raw number hides that. A reader can also confuse it with WRAP_CONTENT, which is -2.

I'll replace both widths with LinearLayout.LayoutParams.MATCH_PARENT. The numeric value stays the same, so nothing changes when the app runs. The 48dp height calculation, the 0 height and the 1f weight all stay as they are. The 0 height isn't a sentinel value; it is the normal pattern for a weighted view, so I'll leave it. Since behavior doesn't change, I don't need a new test. At most, a layout check could confirm that both children still fill the full width and that the web view takes the remaining height.